A pet that dies comes back after a server restart, when it should stay dead until its owner revives it with items. Renaming from chat also runs on the async chat thread. The tests should confirm that death survives a restart and that chat renaming still works.

The rename test sends the chat line and checks the reply straight away. That only works while the chat handler renames the pet directly on the async thread. I want playerChat to cancel the line and hand the rename to the main thread through the scheduler with a 0 delay, the same place the timers run. The confirmation then arrives a tick later, so the test has to run "!wait 1" after "Alice Bolt" before it checks for the new name and confirms that no "<Alice>" line was broadcast.

The revive test kills the wolf and checks that no wolves exist, but it never restarts, so it cannot tell whether the death is kept. I want to insert restart() between the damage and that check, so the pet has to stay gone after the plugin reloads, and then revive it as before. The restart relies on onDisable shutting down cleanly and on the death being written through dao.execute. I clear Alice's op status around the death and the restart and give it back before she revives the pet. I probably need that so op-only behaviour does not get in the way of the death handling.